The event reporting code does its JSON work through helper classes with unclear names (`a_2`, `e_2`, `h1_2` from packages `j2` and `o2`). These appear where the log upload config is parsed, where track and self events are serialized, where dynamic public attributes are parsed, and where the Play install referrer is stored. Nobody can tell what those calls do without digging, and the code is tied to classes that are hard to maintain. I want this code to use the standard fastjson API directly. The uploaded payloads, config handling and failure behaviour must stay exactly as they are today.

Today this class does all its JSON handling through three helpers whose names say nothing. `a_2.g(aliJson, AliConfig.class)` turns the batching and persistence JSON into an `AliConfig`. `a_2.p(map, h1_2.WriteMapNullValue)` serializes the track, self-event and track-info maps into the "data" field of the SLS `Log`. `a_2.f(selfProperties)` parses the dynamic public attributes into a map. `e_2` is used both as a map for self-event content and as a builder for the install referrer record: `r(key, value)` adds a field and `c()` produces the stored string. The call shapes, and the `WriteMapNullValue` name, line up with what fastjson offers, but readers have to guess that.

The need is readability and maintainability rather than a behaviour bug. I want each call site to say plainly what it does. I'll use `JSON.parseObject` for both parses, `JSON.toJSONString` with `SerializerFeature.WriteMapNullValue` for the log payloads, and fastjson's `JSONObject` for the referrer record and the self-event map. With that done, the `j2` and `o2` imports are no longer needed in this file. I could wrap the helpers behind a small local utility with better names, but that still leaves a layer nobody can read through, and the library API is already the clearest name available.

For the two places that build a map, I construct `JSONObject` with `true` so it keeps insertion order. The self-event log and the referrer record are built key by key in a fixed sequence, and I don't want the serialized field order to start depending on hashing. `fluentPut` is the direct equivalent of the chained put, and `toJSONString()` gives the string handed to `SaveData.saveData` for `googleReferrer`.

The failure paths have to stay as documented in the comments. `JSON.parseObject` can return null for empty input. The next line then calls `aliConfig.toString()`, which throws, and the outer catch reports the init as failed. I keep that comment and only reword it to name the new call. For dynamic attributes, malformed JSON still throws out of the track upload and the event is dropped there. An empty or null result still falls into the existing `selfPropertiesJson == null || size() == 0` check, which logs the "must not be empty" error. `WriteMapNullValue` must stay on every serialization, so keys whose value is null still appear in the uploaded data instead of vanishing silently.

Outside this file, two things still need a look. The build has to declare fastjson as a direct dependency, not just reach it transitively. Other classes may still import `a_2`, `e_2` or `h1_2`, and I should check that before deciding whether those can go. I also haven't confirmed that `AliConfig`'s getters and setters bind under `JSON.parseObject` the same way they did before, so I'll check its field names against the config keys.

A test should pin down a few things. Serializing a track map that contains a null value must emit that key with null. The self-event payload must keep keys such as `#appkey`, `#time` and `#log_uuid` in insertion order. A sample ALi config string must parse into an `AliConfig` with the expected packet byte and count values. An empty config string must make init report failure rather than crash. The stored referrer string must contain all seven fields, in order. Malformed dynamic properties must cause the event to be dropped, not uploaded.